The onboarding callback that shows the assistant bubble after the phone animation implements a listener type and method with unclear names (b.i.a.r.b_2, method a). It should implement the end listener of the androidx dynamic-animation library, so it is readable and matches that API. Its comment also wrongly calls the phone animation a fade-out.

BubbleShowCallback is passed to the phone's animation. When that animation ends, it walks up owner.owner.owner.owner to reach assistantBubble. If the bubble is null, the chain stops there and animateResult1 is never called. Otherwise it scales in the bubble using ViewAnimations. The interface b.i.a.r.b_2 and its callback a(b.i.a.r, boolean, float, float) have the same shape as DynamicAnimation.OnAnimationEndListener.onAnimationEnd. So I am declaring that interface and renaming the method, and the body stays as it is. I am not adding a local wrapper interface, because callers hand this object to the spring animation directly. The Javadoc currently says "fade-out", but the phone slides up, so I am correcting it to match.

The same rename has to happen in BubbleShowCallbackAlt, BubbleEndCallback, BubbleEndCallbackAlt, AssistantBubbleListener and AssistantBubbleEndListener. Any caller that still expects the old type needs a look. A test should check two things: a null bubble stops the chain without calling animateResult1, and with a bubble present, animateResult1 runs after the scale-in ends.